Across the payment and picker code, Android framework values are written as bare numbers, and comments explain what each one means. In the payment base fragment, for example, layout params use -1 and -2, a layout rule uses 13, and a result code is passed as -1. This is hard to read and easy to get wrong. Each of these should use the framework's named value, so the code explains itself and the explaining comments can go. Behaviour must not change at all.

In PaymentBaseFragment, the content view is added to the layout_root RelativeLayout using LayoutParams(-1, -2) and addRule(13). A comment is needed to say that these mean MATCH_PARENT width, WRAP_CONTENT height and CENTER_IN_PARENT. The result listener then calls LauncherActivity.dispatchResult(fragments, -1, -1, intent), and the nearby comment just says "codes -1, -1". The two -1 values mean different things. The first is a request code. The second is a result code, and -1 there is Activity.RESULT_OK. Writing both as -1 hides that difference.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT, and import Activity so I can write RESULT_OK. These constants hold exactly the same values, so nothing changes at runtime. The first argument needs care. It is a request code, and RESULT_OK would be the wrong name for it. The code already reads LauncherActivity.defaultCode into requestCode just before the call, and that looks like the natural replacement. But I can't be sure defaultCode equals -1, so for now I'll keep -1 as a literal. I'll rewrite the comment to say "request code -1 and RESULT_OK". The comment explaining the layout constants can go, because the names now say it.

The same clean-up runs through other files: View.GONE, Gravity.RIGHT, the InputType flags, Toast durations, Calendar fields, Context.INPUT_METHOD_SERVICE, RecyclerView.SCROLL_STATE_IDLE and Color.BLACK. In each case I need to check the named constant has the same value as the old literal. There is little to test beyond that. The content view should still fill the width and be centred, and the dispatched result should still count as OK.